The game loader class takes all its dependencies (database, saves, core variables, states preview, coherency engine, directories, BIOS manager) but has no body, so it can't actually load a game. The new game activity needs one call that collects everything a core needs to start: the core library, a path to the game file, any save RAM, the core options, and the system and saves directories. It should also record the game as just played. A missing BIOS file or a missing core library should fail with a clear loader error, not a crash later inside the core.

Right now GameLoader is only a constructor that holds its injected collaborators: the Retrograde database, SavesManager, CoreVariablesManager, StatesPreviewManager, SavesCoherencyEngine, DirectoriesManager and BiosManager. It does nothing with them. The new BaseActivity injects a GameLoader and has to start a GLRetroView from a Game and a LaunchResult taken from its intent. So something has to turn those two values into the concrete files and bytes a libretro core expects.

I'll add a suspend `load(appContext, game, coreConfig)` that runs on Dispatchers.IO, because every step touches disk or the database. It returns a small `GameData` holder with the game, core library file, game file, save RAM bytes (nullable, since a fresh game has none), the list of LayoutOption core variables, and the system and saves directories. I check before gathering anything. Each name in `coreConfig.system.requiredBios` is looked up as a file under the system directory. If any are missing, I throw GameLoaderException with LoaderError.MissingBiosFiles carrying exactly the missing names, so the UI can list them. Next I resolve the core under the cores directory by `coreConfig.core.libretroFileName`. If it's absent, I throw GameLoaderException with LoaderError.Failed.INSTANCE. I check the file directly instead of going through BiosManager, because all I need here is whether it exists. Whether BiosManager should take over this check later still needs a look.

The game file is the awkward part. Cores open games by path. A `file` URI can therefore be used in place, but a storage-framework URI has to be copied first, under the game's fileName, into a cache subfolder. I only copy when the cached file doesn't already exist, so relaunches skip the copy. One catch is that a changed source with the same fileName would keep a stale copy. A null input stream fails loudly through `!!`, and that is acceptable for now.

After building the data I mark the game as played by updating it through the game DAO with the current time in the last-played position. The `copy` call passes every field positionally, so the argument order has to match the Game constructor exactly. That is worth checking when I write it. I deliberately update after all the lookups succeed, so a failed load doesn't bump the timestamp.

Tests should pin down several things. Missing BIOS yields MissingBiosFiles with just the absent names, and the database is untouched. A missing core yields Failed. A file URI returns its own path without copying. A content URI is copied once and reused. A successful load writes the game with a fresh last-played time and otherwise identical fields.